The dictionary tools tests also check the shipped STAMP 4.0 and 5.0 business dictionaries and their generated enum classes. That ties a tools test to generated content it does not own, so it breaks whenever those classes change or are not on this module's test path. The tests should cover only the dictionary tools themselves.

Right now `shippedDictionariesAndEnums` builds both the stamp40 and stamp50 `STAMPBusinessContentDictionary`. It checks that field "2" is named "AccountType" in each. It also loops over every stamp40 `AccountType` value to confirm `fromValue(getValue())` gets the same constant back, and checks that stamp50 `AccountType.fromValue("CL")` returns `CL`. None of that is about the tooling. It is a check on generated dictionary output, and it probably belongs with whatever produces or ships those classes, if it is kept at all. The other tests here do the same lookup through `XMLBasedBusinessDictionary`: `getFieldDesc("2")` gives "AccountType" and `getFieldDescByName("AccountType")` gives "2". So the lookup behaviour this class cares about stays covered without the shipped packages.

I am dropping the whole test method rather than weakening it, along with the now-unused stamp40 `AccountType` import so the class compiles cleanly. The same kind of trimming is happening in the core TCP, SCTP and JMX tests, which are losing checks that reach past their own scope. I still need to look at whether any other test in the project exercises the generated enums' `fromValue` round trip, so that coverage isn't lost without anyone noticing.